The alignment constants that `SearchBox` and the weighted box layout use (centered-vertically and center) are referenced from the modifiers package, but they belong with `ui.Alignment`. Callers should get them from the alignment's own package so that layout code no longer depends on the wrong location.

Right now `SearchBox` takes its vertical alignment from `modifiers.Alignments.centerVertically`. The weighted box further down builds its `boxPolicy` through `layout.BoxPolicies.boxPolicy` from `modifiers.Alignments.center`. Both values are typed as `ui.Alignment`, so the constants fit with that type in the `ui` package rather than with the modifier machinery. I am moving the references to `ui.Alignments`. The field names and types stay the same, so the behavior should be identical: the same alignment objects go into the row and box policies.

This is only a change of location, not of meaning. I am not rewriting the alignment logic, and I am not adding a local alias that keeps the old path alive. The other files that move the `Alignments` holder are part of the same change. Every other reference to `modifiers.Alignments` in this file and elsewhere still needs a check so nothing compiles against the old location. A test should confirm that `SearchBox` still centers its content vertically and that the weighted box still centers its child.